The feed list holder still gets user display names from the display-name helper in the business-base device package. The project is moving that helper into the app's own utils package, and other screens (people search, feed detail, demand user card) are switching over together. The feed holder needs to switch too, so all screens share one source for display names, old references don't block retiring the old helper, and names look the same everywhere. Nothing visible should change: the author name and the "liked by" line should read exactly as they do now.

Right now this holder calls MentionUtils.getDisplayName in two places. One is the liked-by summary, which has three branches. With exactly one like it passes the single liked user, but only after checking that the entry and its liked user are non-null. With exactly two likes it passes both users. For any other count it passes the first two users plus the total like count. The other call builds the author name that goes into userNameSpan, right before setMember is applied. The import comes from cn.lanlarex.businessbase.device, and that location is what I'm moving away from.

The fix is to point the import and all six calls at xin.jmspace.coworking.utils.MentionSpanUtils, the same helper the other adapters and views now use. I could keep the old import here and migrate later. That would leave this holder as the last thing tying the project to the old class, and it would mix two sources for the same string across screens. I could also wrap the call in a local method, but that adds indirection for a one-to-one rename, so I won't. The string resources, the SpannableString wrapping and the setText calls all stay as they are.

The main risk is whether the new getDisplayName behaves like the old one. I need to check how it handles null users and which fallback it uses when there is no nickname or real name. The two-like and the other-count branches pass getLikedUser() results without a null check, so the new helper's null handling matters there, and I still need to confirm it. The sibling FeedHolder and the other views get the same swap. A test should pin the liked-by text for one, two and three likes, and the author name for a normal user and for one with missing name fields, so both versions produce identical strings.